The master-data response maps two JSON keys to the wrong fields. Whatever the server sends under the remittance limit key (DRAVIVO_LIMIT_DRAVIVO_REMITTANCE_C2A) ends up in the wallet-load bank account list. The wallet-load bank account data ends up behind the remittance limit getter. So screens that read the remittance limit or the wallet-load bank accounts show the wrong data, or none. Each key needs to land in the field whose name matches it.

Right now the field dravivoLimitDravivoRemmitance, which getRemmitanceLimit returns, is annotated with DRAVIVO_WALLET_LOAD_BANK_ACCOUNT. Meanwhile nOVOPAYWALLETLOADBANKACCOUNT, a list of NOVOPAYWALLETLOADBANKACCOUNT, is annotated with DRAVIVO_LIMIT_DRAVIVO_REMITTANCE_C2A. The comments even call this out as odd. The names are crossed, so each list gets the other key's payload. The element types are crossed too: remittance limits parse as NOVOPAYWALLETLOADBANKACCOUNT and bank accounts parse as PARTNERIDNOVOPAY. That probably leaves fields missing or null after parsing.

The fix is to swap the two @SerializedName values. Each key then follows the field, getter and element type that carry its name. I considered a different approach: keep the annotations and rename the fields and getters around them. That would mean changing every caller and would keep the odd types attached to the wrong keys. Swapping the keys is local to this class. The comments that describe the crossing have to be rewritten or dropped. That includes the note on the final list field and the getRemmitanceLimit doc, so they name the new key.

One thing stays as it is. dravivoLimitDravivoRemmitance is still final, initialised to null and has no setter, so only deserialization fills it. Callers that worked around the swap still need a look, since they will now get the corrected data. A test should feed JSON containing both keys. It should then check that getRemmitanceLimit holds the remittance entries and that the wallet-load bank account getter holds the bank account entries, each with the expected element fields filled in.